The adapters, including the engineer-assignment list, cast the result of every findViewById call to its widget type. The tooling flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In convert, AssignOrderAdapter looks up the CheckBox and the LinearLayout through helper.findViewById and casts each result by hand. Dropping the casts only compiles if this ViewHolder's findViewById is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the helper class. For the platform View.findViewById used in the other adapters, the generic signature depends on the compile SDK, and that also needs a check. The cleanup is mechanical and applies to all of these adapters, except the personNumber and state lookups in GcsIntelAdapter, which keep their casts.

Inference fixes the types at the declarations: checkBox is a CheckBox and linearLayout is a LinearLayout. So a mismatched layout id still fails at runtime with a ClassCastException, exactly as it does now. Nothing needs a new test. A build with the usual lint pass, plus opening the assignment list and toggling a checkbox, confirms the behaviour is unchanged.